The splash screen misbehaves in two failure cases. If the startup network request fails, the user gets no feedback and the splash just sits there. If the user taps the update button in one of the update dialogs and the device has nothing that can open a store link, the app crashes. Both cases should fail gracefully. A network failure should tell the user what went wrong and close the splash. A missing store app should not bring the app down.

Right now the startup request's onFailure callback only calls printStackTrace on the IOException. Nothing reaches the user, and the splash is never closed. The callback probably runs off the main thread, so any Toast or finish() must be posted with runOnUiThread. I'll show the existing global_1_network_err string as a long toast and then call finish(), so the user isn't left stuck on a splash that never moves on. Retrying or showing a dialog would also work, but a toast plus exit is the smallest change that makes the failure visible.

Both update dialogs build a market://details intent from getPackageName() and call startActivity on it with no guard. On devices with no store app this throws ActivityNotFoundException and the app crashes. I'll wrap startActivity in a try/catch for that exception, log it, and return early. Returning skips the overridePendingTransition, finish() and dismiss() that follow, so the splash and the dialog stay up and nothing animates away to an activity that never opened. An https fallback link would be another option, but I'm keeping this to avoid the crash. A test should check that a failed request shows the toast and finishes the activity. It should also check that with no handler for market: URIs, tapping either button leaves the activity running and the dialog shown.